When a LogoutRequest is parcelled and then rebuilt, its needSync setting is lost, and the copy always reports false. A logout that asked for a sync therefore behaves differently once it crosses a Parcel boundary. The rebuilt request should keep needSync exactly as it was set.

Today writeToParcel calls super.writeToParcel and then writes only refreshToken. The Parcel constructor mirrors that by calling super(in) and reading the refresh token. needSync is never written, so a request rebuilt from a Parcel gets the field's default of false, which the existing comment even admits. Any component that receives the request through a Parcel probably skips the sync it was asked to do.

I'll write needSync as an int (1 or 0) immediately after refreshToken and read it back in the same spot with readInt() != 0. Putting it last keeps the base fields and the refresh token at the offsets they already have, and an int avoids depending on boolean-specific Parcel methods. The write order and the read order must stay matched exactly. I'll also update both comments so they describe the new order. A test should parcel requests with needSync true and with needSync false, set the data position back to 0, rebuild them, and check that needSync and refreshToken both match the originals.